The mod's main class currently sets up no crop system, and the scrap box is never given the runtime hookup it needs. Crops and the crop items (seed bags, analyzer, crop sticks) have no registry to resolve against. The scrap box, tin can, tool box, coins and fuel can need to work for a player in a world, and the scrap box must also be openable from a dispenser.

During preInit the main class registers its event handlers, installs ElectricItemManager as ElectricItem.manager, and then runs Ic2States.init and Ic2Items.init. During init it runs BoxableItems.init, adds CopyRecipe and calls loader.init. Nothing sets up the crop API singletons, and the scrap box gets no hookup of its own. Ic2Items.init is about to register crop seed, crop stick and crop analyzer items. Those items, and crop names built from the crop registry, expect Crops.instance and ClassicCrops.instance to exist with weed already in them. So Ic2Crops.init has to run before Ic2Items.init, and I will place it ahead of Ic2States.init as well.

The scrap box's own setup goes in init, not preInit, because it needs the scrap box item to be registered already. It probably also needs the scrapbox drop manager in place, so its position next to BoxableItems, ahead of loader.init, still needs a check. Folding this setup into Ic2Items or loader would hide the ordering, so I keep it as an explicit call in init. The tests should pin several things down. The dispenser registry maps the scrap box item to ItemScrapBox.BehaviorScrapboxDispense. ClassicRecipes.scrapboxDrops is the same object as Recipes.scrapboxDrops. The hoe drop's raw chance is 5.01. There are at least 45 drop entries. A ScrapBoxPlayerUseEvent listener can add to the drops.